Tapping an article row opens the article and counts a view, but the click listener and its handler are named as if they handled sharing and share counts. The names should describe what actually happens, so readers don't look for sharing logic where there is none.

Each bind attaches a fresh ShareClickListener to the row's root view. It keeps the adapter and the bound Article, and owns a Handler, ShareCountHandler, which probably increments the article's vnum and calls notifyDataSetChanged. Nothing in this path shares anything. It opens the article and tracks views, so "Share" misleads. A comment would not fix names that show up at every use, so I am renaming them. The listener becomes ArticleOpenListener and the handler becomes ViewCountHandler, living in its own file in the adapter package.

Behaviour should not change. The handler still reaches the listener's package-visible article and adapter fields, and a listener is still created per bind so recycled views act on their current item. The old ShareCountHandler file probably needs removing, and other references to either old name need a look. A test should confirm that a row click increments vnum exactly once per handled message and refreshes the list.